The settings screen still calls several older helpers: a separate download-path helper, a separate feedback helper, and an integer-only language preference getter. The rest of the app now gets the download folder, the language index and the feedback mail from the shared utility classes, so two code paths can drift apart. The settings screen should use those same sources. After a new folder is picked it should show the same path the downloads use. The language dialog should open on the saved choice, and "Feedback" should open the same mail as elsewhere. The purchase query should keep working.

Today SettingActivity builds its BillingManager from AdConfig.getProductIds with a SettingBillingListener and queries purchases at once. When the directory picker returns with request code 101 and result 102, it reads the path from DownloadPathHelper.getDownloadPath and puts it in downloadPathText. The language row reads "langage_index" through LanguagePrefs.getInt, with -1 as the default, and passes it to LanguageDialog. The feedback row calls FeedbackUtil.sendFeedback. Each of these goes through a different helper from the one the rest of the app uses, which is the thing to fix.

The shared sources already exist. LanguageUtil reads and writes "langage_index" through LanguagePrefs.getValue and saveValue, with -1 meaning the system language. The vo classes get the folder from DownloadDirUtil.getDownloadDir. So I switch the language read to LanguagePrefs.getValue, keeping the same key and the -1 default, so the dialog still opens with no row selected on a fresh install. For the path I call DownloadDirUtil.getDownloadDir(this, false). HtmlVo and Note pass true and then append "/", so I still need to check what the flag does and confirm that false gives the plain path the old helper showed. Feedback moves to FileNameUtil.sendFeedbackEmail, and once nothing else uses them I drop the FeedbackUtil and DownloadPathHelper imports.

The BillingManager constructor now takes a key from AdConfig.getBillingKey and a SettingIapListener, so initAdManager has to match that signature. I keep the call to queryPurchases right after it. I need to check that SettingIapListener still drives the same settings UI updates SettingBillingListener did.

A test should pin down five things. With no saved language, the dialog gets -1. With a saved index, it gets that exact index. After result 102, the text shows the same folder DownloadDirUtil returns, without a trailing "/". Tapping feedback fires the email intent. Another request or result code must leave the path text as it was.